Fractional odds display gives wrong results at two spots. A decimal odd of 1.65 shows as "8/13", the same as 1.62, when it should be "13/20". An odd exactly equal to the top of the table should show the last entry, "100/1". Both need fixing so users see the correct fraction.

FractionalFormat builds a table of FractionalCoefficient pairs that map decimal odds to fraction strings. The entry for 1.65 holds "8/13", which repeats the label of the 1.62 entry two lines above it. It looks like a copy slip, because 13/20 is 0.65, the value 1.65 stands for. I'll correct that string and leave every other entry alone. There is also the range check in the conversion. At the bottom the code uses <= against the first coefficient, so the first fraction is returned directly. At the top it uses a strict > against the last decimal. An odd exactly equal to the last decimal therefore falls through to the nearest-match branch instead of the explicit "100/1" return.

Making the top check >= matches the bottom one and pins the boundary to the last entry without depending on how the search branch handles an exact hit. I'd rather not touch the search logic itself. The tests should cover 1.65 giving "13/20", a value exactly at the top such as 101 giving "100/1", and the existing cases for 1.74 and 1.001 so they stay unchanged.